The skill-level class doesn't follow the project's Java style. Constructor and factory parameters are capitalised like types (SkillName, Level and so on). The XML serialiser takes a parameter called Handler whose type is written with its full package path. Booleans are compared against true and false, and several values get a toString() call before being handed to the XML handler. This makes the class noisy and inconsistent with its neighbours, including the skills class. Tidy it to lowerCamelCase parameters and idiomatic conditions. XML output, parsing and error behaviour must stay exactly the same.

Today SkillLevels exposes a static create and a constructor that take SkillName, Level, RequiredLevel and SkillPoints and copy them into _skillName, _skillLevel, _requiredLevel and _skillPoints. getXMLObject takes a rendarix.utils.XMLHandler named Handler. It builds an object with the name and three integer fields, then adds each optional field only when it is non-null, and finally appends _stats.getXMLObject. The parser rejects a non-skill-level object with "if (isSkillLevelObject(object) != true)". The STATUS branch skips empty text with "status.trim().equals("") == false". None of this is wrong at runtime. It just reads like a different codebase from the rest of the project.

The cause is purely stylistic. Capitalised parameter names look like type names and make the constructor hard to scan against the field names. The fully qualified parameter type is noise next to an import that already brings in XMLHandler.XMLObject. Comparing a boolean to a literal is a known smell. I'll rename the parameters to skillName, level, requiredLevel, skillPoints and handler. I'll shorten the parameter type to XMLHandler and rewrite both conditions with plain negation. The loop-variable renames in Skills (theClass, weaponTypeObject) come from the same cleanup.

The one change that is more than cosmetic is dropping the .toString() calls on _mpCost, _spCost, _range, _castTime and _cooldownTime. That only compiles unchanged if those fields are already Strings or if createXMLObject has an overload for their type. I still need to confirm their declarations before relying on it. If they are Strings, the calls were redundant, and since the null check guards each one the output is identical. _element and _status keep their toString(), because they are probably enums or objects that need converting, and rewriting that path isn't part of a style pass.

The shortened type name also needs a check. The file imports XMLHandler.XMLObject, but I have to verify that XMLHandler itself resolves. That means confirming it is imported or in the same package, and adding an import if not. I also want to check that nothing calls these methods with named-argument style reflection or relies on parameter names. In plain Java that is unlikely, so callers of create and the constructor should be unaffected. I'm deliberately leaving the order of children, the optional-field guards and the exception message untouched. The redundant second trim in the status check also stays as it is, because it doesn't alter behaviour.

For edge cases, the negated condition in the parser must still throw before any field is touched, as the existing comment promises. The status check must still treat an all-whitespace value as empty and leave the status unset. The stats child must still come last.

A test should pin down behaviour rather than names. Building a SkillLevels with all optional fields set and serialising it should produce the same element names and text values as before, with stats as the final child. Leaving optional fields null should omit those elements. Parsing that XML back should round-trip every value. Passing a non-skill-level object should throw "Invalid Skill Level object" and leave the instance unchanged. A STATUS element containing only whitespace should leave the status null.